In MediaAdapter4, a media item whose release date is non-blank but not in yyyy-MM-dd form throws an unchecked exception during bind, which can crash the list. Such a date should just show an empty year, the way a missing date already does.

Right now the bind in MediaAdapter4 treats a null or whitespace-only release date as empty and sets the year text to an empty string. A non-blank value goes through SimpleDateFormat with "yyyy-MM-dd" and is reformatted to "yyyy". If parsing throws ParseException, the catch wraps it in a RuntimeException and rethrows it. One bad date from the data source can then take down the whole RecyclerView. The comment even records that the rethrow is intended.

The fix is to set yearText to "" in the catch. That matches the existing else branch. It also matters because views are recycled, so if the field were left alone it could keep a stale year from an earlier item. I also need to reword the comment so it says an unparseable value leaves the year blank. A test should check that "2021-03-15" still shows "2021", and that a malformed non-blank string binds without throwing and shows an empty year. A null or blank date should still show empty.